When no font size has been saved yet, the reading screen does not reliably show its text at the normal size of 18, because the stored-size lookup falls back to 0. Also, typing a size outside 18 to 32 in the font size dialog shows the range warning but still saves that size, so the next text opens at it. Fresh installs should read at 18, and only valid sizes should persist.

Right now the screen sets size 18 right after filling the text with the HTML, and elsewhere reads "fontSize" from the "fontSizeData" preferences with a default of 0 and applies it. If that read runs after the hard-coded 18, a user who has never chosen a size gets size 0. The fix is to make 18 the lookup default and drop the separate setTextSize(18). That leaves one place deciding the size, instead of two writes whose order matters. A saved value still wins, and an absent one gives 18.

In the dialog's custom-size branch, the size and fontChecker true are put in the editor before the 18 to 32 check, and apply() runs either way. So a value like 40 is saved, though not shown. I'll move apply() into the in-range branch, so out-of-range input only shows the toast and commits nothing. The bounds stay inclusive. I still need to check whether spEditor is reused later, because its uncommitted puts could be picked up by a later apply(). Tests should pin three things. A fresh screen reads at 18. Choosing 24 applies it and saves it, and the next text uses it. Choosing 40 shows the range message and leaves the stored size unchanged.